When a command is renamed, its command steps are updated only if COMMAND starts with the old name, yet every occurrence of that name in the text gets replaced, including later arguments. Only the leading command name should change, leaving the rest of the step text as written.

In CommandAgent, each command step is a Row whose COMMAND value is read and checked with startsWith(originalCommandName). A match calls StringUtils.replaceString(command, originalCommandName, newCommandName), which rewrites every occurrence in the string. The result goes only to the destination column through addDestinationColumn. So a step whose arguments happen to contain the old name gets changed in places the rename never meant to touch. The prefix guard and the replacement disagree about scope.

I could slice the string by hand after the prefix check. Instead I plan to pass true as a fourth argument to replaceString, intended to limit it to the first occurrence. I still need to check that this overload exists and that true means exactly that. Because startsWith has already matched, the first occurrence is the leading one. The null-COMMAND problem stays as the comment says. A test should take a step whose text repeats the old name after the prefix and confirm that only the leading name changes.